On the workbench item in a configuration screen, the check-in action only closes the workbench instead of opening the check-in flow. Users expect the check-in dialog, or the checkout dialog when they are already checked in. The optional click handler must still run afterwards. Separately, the participant and product row taps do not build against the current adapters. Those adapters now expose their listeners and default constants differently, and the participant listener's method has a different name. Both row taps should keep opening the tapped item.

In the workbench branch of this click dispatcher, the code looks up the hosting activity. If it is a ConfigActivity, it calls closeWorkbench, then invokes the optional Callback whether or not there was a ConfigActivity. That is the wrong action. The button should open the check dialog, which handles check-in, or checkout while the user is checked in. I'll call startCheckDialog on the activity instead and keep the surrounding structure the same. The ConfigActivity guard, the null check and the callback that runs afterwards all stay. I'll update the comment so it describes what actually happens. I still need to confirm that startCheckDialog exists on ConfigActivity and chooses between check-in and checkout itself.

Cases 15 and 16 refer to nested-class constants and to field access, with an old listener method name in case 15. ParticipantAdapter and ProductAdapter now take a public listener constructor property. Their DEFAULT_FLAG and DEFAULT_INDEX constants live in the adapter companion, and ProductAdapter's is no longer private. From Java, the Kotlin property needs getListener(), and the constants are reached as ParticipantAdapter.DEFAULT_FLAG and ProductAdapter.DEFAULT_INDEX. The participant callback is probably now onParticipantClick. I should check that against ParticipantListener before relying on it. The product callback keeps the name onProductClicked.

A test should pin down three things. A workbench tap inside a ConfigActivity calls startCheckDialog and then the handler. A tap outside a ConfigActivity calls only the handler. A tap with a null handler does not crash. For the adapters, a tap should forward the bound AccountRecord or SearchProductModel to the right listener method.